On the washer's main screen, a tab whose second page of orders fails to load does not always recover. The hall and the awaiting tab let the washer tap the failed footer and get the missing orders. The ongoing tab probably cannot: after a failed page it neither shows a failed footer nor goes back to the page it was on, so a retry skips orders or never comes. Every tab, the completed one included, should load a lost page again once the washer taps to retry, so no orders silently go missing.

In OngoingFragment the list request's onError only logs "getOrderListApi_ongoing". The branch where the server answers with a message only shows a toast. In both cases the page counter has already moved on and the adapter is never told that loading more failed. I want both paths to do the same thing when pageNumber is above 1: set page back to pageNumber - 1 and call adapter.loadMoreFail(), so the next tap asks for the same page again. The first page has no load-more footer, so it stays out of this. The completed tab probably needs the same fix, and I still need to check it.

The test helper losePageTwo added an OkHttp interceptor that threw an IOException on the first page-2 request for a path, and it handed back an AtomicBoolean to wait on. I am dropping it and retryLostPage in favour of the shared answerNext and retryLoadMore, which becomes public. answerNext is probably keyed on a query fragment such as "status=" + status + "&page=2&", and it is also used for failures in the feedback, agent and message tests. One reason not to keep a new interceptor per test is that each one rebuilds the client. The other is that matching only on the path cannot tell tabs apart, since they share getCarWasherOrder and differ only by status.

Seven orders is probably under one page, so the old test may never really have needed a second page. I am raising it to eleven, more than a page. The test should wait until the first row shows, the app has settled and the list is not still loading more. Then it taps retry and expects all eleven rows, for tab indexes 0 to 3 with statuses 7, 8, 10 and 9.